A comment in BrowseContentActivity points to "line 130" to explain why an assignment must come after the episode-id check. Line numbers drift as the file is edited, so the reference is already fragile or wrong. It should name the assignment directly so the ordering rule stays clear.

The season-chooser block compares `series.episodes.map { it.id }` with the ids from `collectionViewModel?.selectedSeriesInfo`. When they differ, it scrolls `seriesContentContainer` back to 0, 0 and calls `slideInEpisodes()`. The comment above this check warns that the cached info must not be replaced before the comparison runs, but it locates that replacement as "line 130". Line numbers move whenever code above them is edited, so a reader may look at the wrong place or decide the ordering rule no longer applies. I am rewording the comment to refer to "the assignment below". The constraint then points at the code itself rather than at a position that can shift.

This is a comment-only change, so behaviour stays the same. The compared expression, the scroll reset and the slide-in are untouched. Some test files also carry stale job-number references in their doc comments, and those are getting the same cleanup. No test needs to change.